The export dialog's "PDF" button is a plain label that ignores the board. It should show how many pages the PDF will have, one per frame, for example "PDF: страница на слайд (2)". With no frames it should still read just "PDF". Users then see before exporting how many pages they will get.

ComposableSlideLambda kind 10 already builds the right label. It shows "PDF" when PdfImportUi.pages(state) is empty, and otherwise the resource string "PDF: страница на слайд (%@)" with the size. The trouble is that pages() returns imported images whose metadata has "pdfPage", which is unrelated to export. Meanwhile the export dialog in BoardDialogs hard-codes Text("PDF"). I plan to make pages() return ChartExportUtils.sortedFrameRects(board), the frames in slide order, and to put HomeSlot(ComposableSlideLambda(board, 10)) in the dialog in place of the literal. That reuses the existing label and its resource string rather than formatting a second copy inline.

In this file only the comment changes: it should talk about frames and a page per frame, not imported pages. pages(state) is still called twice, once for the emptiness check and once for the size. The doc comment in PdfImportUi needs the same wording update. TopBarTest should now wait for and click "PDF: страница на слайд (2)" for a two-frame board, so it confirms the count comes from frames. A zero-frame case should probably check that the plain "PDF" label is still shown.